The share button on the lessons screen and the question list screen does not produce a useful message. The shared text should begin with the category or question-list header and then name the lesson, so recipients know which topic it refers to.

In QuestionListActivity, the header is built from catName plus a suffix that depends on type, for example " (Obj. Qu.)" or " (Notes)". The lesson name is read from the lesson table into a local variable and only used for the action bar title, so sharenow cannot reach either value. LessonsActivity reads catName and catDetail from its cursor but also does not keep them for sharing. My plan is to store the header in a shareText field and the lesson name in a lessonName field. In QuestionListActivity that means turning the local lessonName into the field, not declaring a second variable. In LessonsActivity, catName goes into shareText and catDetail goes into lessonName. I expect sharenow to join these with a newline before the rest of the message. I still need to check how sharenow builds the text and what it uses as a fallback.

The tests call sharenow(null) and take the chooser intent from getNextStartedActivity. They read the wrapped intent from EXTRA_INTENT and check only the prefix of EXTRA_TEXT, so changing the trailing text later will not break them. For the extra-question list, the text should start with "History (Extra Qu.)\nNationalism in Europe\n". For the lessons screen, it should start with "History\nHow nations took shape". The lessons test needs a new assertTrue import.